The firmware update success screen is out of step with the rest of the iHome firmware update pages. It reads version and release-date details from the device's old `property` data and formats the date through a date helper the other firmware pages no longer use. It also relies on title-bar and back-handling calls that the base fragment now exposes under other names. The screen should show the same last-update information the firmware update page shows: release date, software version, optional DSP version and hardware version. It should use the same sources, and the back button should return to the previous page.

Right now `UpdateSuccessFragment` builds its last-update line from `updatedDevice.property`. It takes `lastUpdateDate`, `dspVersion`, `softwareVersion` and `hardwareVersion` from there and formats the date with `DateUtils.formatDateForDisplay`. Its header comes from `setTitleBarVisible` and `setTitleText`, and the back button calls `clearState()`. The sibling firmware screens are moving their device details onto `device.status`. `FirmwareUpdateFragment` now reads `status.releaseDate`, `status.dspVersion`, `status.softwareVersion` and `status.hardwareVersion`, and `FirmwareUpdateFragment2` reads its update fields from `status`. Those screens also import `StringUtils` from the ihome cloud package, with `FirmwareUpdateFragment` formatting dates through `StringUtils.formatDateForDisplay`, and they use `setTitle`, which `FirmwareUpdateFragment2` pairs with `setHeadLineVisible`. If this screen stays on the old names, it either stops compiling or shows a different date and version than the page that led to it.

The fix is to follow the same conventions and not invent anything new. The release date becomes `status.releaseDate` rather than a separate "last update" field. That matches what `FirmwareUpdateFragment` displays, so the summary before and after the update is consistent. I keep the existing DSP handling: when `dspVersion` is empty, `dspText` is an empty string, so `ihome_device_info_034` still gets all four arguments and the DSP part drops out. The title change is mechanical: `setHeadLineVisible(rootView, true)` and `setTitle(...)` with the same uppercase string. For the back button I call `goBack()` so the screen pops like the other pages. I still need to check whether `clearState()` did any cleanup that the success screen depended on.

The null check on `WAApplication.instance.selectedDevice` stays. What a test should cover: with a device whose status has an empty DSP version, the text contains no DSP segment. With a non-empty one, the formatted DSP string appears. The date and versions should match what `FirmwareUpdateFragment` shows for the same device, and pressing back should leave the screen.